The transaction statements search setup carries a redundant cast. The query field is fetched with a typed findViewById for TextView and then cast to TextView again. The compiler flags this as a useless cast. The code should read cleanly with the same behaviour and no warning.

In TransactionstatementsFragment, searchEditText is looked up with walletStatementSearch.findViewById<TextView>(com.evdelia.uisdk.R.id.search_src_text). The generic type argument already makes the result a TextView, so the trailing "as TextView" does nothing except produce a "no cast needed" warning. I'm dropping the cast and keeping the typed lookup. That keeps the view id, the recolouring, the font from FontCache and the text size exactly as they are. Going the other way, with an untyped lookup plus a cast, would just move the noise around. The same kind of cleanup appears in OrderdetailsFragment, where getMoneyUserCurrencyDetails() elements no longer need casting to MoneyUserCurrencyDetails and the import is removed.

The cast never affected null handling, so nothing changes there. Nothing behavioural needs a new test. A build with the warning gone, plus a quick check that the search field still shows the configured colour, font and size, is enough.